L2 tenant peers misbehave around VXLAN tunnel ids. After cfgCpePeerVxlan sets a peer's tunnel id, looking that peer up by the same id finds nothing. After noCpePeerVxlan clears a peer's tunnel id, later calls fail with an exception instead of working normally. This affects the lookup, rate (CAR), encryption and add calls that scan the peer list. The wanted behaviour: a tunnel id set through cfgCpePeerVxlan is found by every lookup. A peer with no tunnel id matches no id and is skipped. Adding a pair that already exists still reports "already exists".

Every method in this class that scans cpePeers by tunnel id compares with `_cpePeer.get("vxlanTunnelId").equals(vxlanTunnelId)`, where the argument is a String. This covers addCpePeer, cfgCpePeerCar, its rate-removing sibling, getCpePeerByVxLanTunnelid, and the two encryption setters. The stored value is the receiver. The comments even record that as an assumption: every peer scanned must hold a "vxlanTunnelId".

There are two separate faults. First, cfgCpePeerVxlan takes an int and puts it into the map boxed to an Integer. An Integer never equals a String, so a peer whose id was set that way is invisible to all the String-based lookups. Second, noCpePeerVxlan removes the key, judging by how the class is meant to work. Any later scan that reaches that peer calls equals on null and throws a NullPointerException. Because the scans walk the list in order, one cleared peer near the front breaks lookups for every peer behind it. addCpePeer's duplicate check compares only the matched pair's id, so it throws an NPE instead of the intended "already exists" RestControllerException when that pair's id was cleared.

For the type mismatch, I could change cfgCpePeerVxlan to take a String. That would push the change onto every caller, which I still need to look through. Converting with String.valueOf at the single point of storage is simpler, and it makes the map hold Strings consistently, as the other methods already assume. I'll update the Javadoc that currently documents the Integer mismatch. One caveat: String.valueOf(7) gives "7". A caller that later looks up "07" would not match, but plain decimal ids are probably what callers use.

For the null case, I'll flip the comparison so the argument is the receiver: `vxlanTunnelId.equals(_cpePeer.get("vxlanTunnelId"))`. A missing key then just compares false and the scan moves on. Objects.equals would also work, but flipping is the smallest change and reads the same in all six places. The cost is that a null argument now throws where it did not before. Callers pass real ids, so I accept that. In addCpePeer the pair match still sets cpePeerExists regardless of the tunnel id. A pair whose id was cleared is therefore still reported as existing. I'll reword the comments there and on the cfgCpePeerCar Javadoc to say that a peer without an id matches none.

This sits alongside changes to the id generators in the same package. They now read the database only once and are synchronized, so values handed out but not yet saved stay taken. L3vpnBase now returns BFD discriminators to the side each one was taken for. Those share the new test class but are independent of the L2 fix.

The L2 test should build a tenant with peers (x,y,"5") and (x,z,"6"). It should set x,y's tunnel id to 7 through cfgCpePeerVxlan and assert that getCpePeerByVxLanTunnelid("7") finds it. Re-adding (x,y,"7") should not throw. After noCpePeerVxlan on x,y, the lookup for "7" should return null rather than throw. cfgCpePeerCar("6", 100) should reach the second peer past the cleared one, with "cir" equal to 100 there. Finally, adding (x,y,"8") must still fail with the exact message "CPE peer (x, y) in tenant t3already exists!". That proves the duplicate check survives a cleared id.